Inviting a friend to take on a project from the project details screen currently makes that friend the project's undertaker right away, with no say from them. The friend should instead receive an invitation message they can act on, and the inviter should see confirmation that the invitation went out.

Right now, when the friend picker returns with a recipient, ProjectDetailsActivity fills in projectId, organizationId and recipientId and sends the request under TAG_UNDERTAKE (9029). That request goes straight to the undertake operation. The response handler then shows "已邀请承接" only when the result equals "000000", and "邀请失败" otherwise. So "inviting" is really assigning. I would rather not keep the undertake call and send a message alongside it, because the friend would still be bound to the project without agreeing.

I'll point the same parameter at the invite operation, tag 9042, under a new TAG_INVITE constant. The request-side mapping for that tag probably needs adding or checking too. The handler will just show "已发送邀请". Unlike the old handler, it won't check the result code, so the toast appears whenever this case is reached. The test should wait for that toast. It should then assert that the friend (userId 7901) has a tongrenMessage with content "邀请你承接项目：仓储改造项目", replacing the old tongrenUndertaken check.